The task editor tests carry a separate test just to check that the completion condition chosen in the editor is saved. It repeats the whole setup of the main new-task test: setting the character preference, opening the nav host, navigating to the editor, typing a name, saving and waiting for the row. That duplication makes the suite slower and means two tests must be kept in step when the editor changes. The completion-condition check should live in the existing end-to-end new-task test, with the same coverage.

Right now theCompletionConditionChosenInTheEditorIsSaved sets characterId to "c1" through AppPreferences. It navigates to TaskEditScreenRoute(null) and types "Read". It opens the "Completion condition" section, taps "21 days", saves, waits until TaskDao has one task for "c1", and checks that taskClearCondition equals ByDaySpan(21). The bigger test above it already runs the same editor flow. It scrolls to the "Every day" and "Forever" defaults, picks "Intelligence" and the icon, saves, and then checks the saved task's check-in count, icon, weekly frequency, and that navigation returned to HomeScreenRoute. The second test adds nothing but one click path and one assertion.

So I'll fold it in. Right after the existing check that the "Forever" default is shown, the big test will open "Completion condition" and tap "21 days". I place it there because the comment about the new task running forever until a span is chosen reads naturally next to that default check, and it runs before the attribute and icon pickers, so it can't disturb their state. Then I assert ByDaySpan(21) on the same task object, just before the existing HomeScreenRoute assertion. Nothing else in the file should need to change, apart from imports such as onFirst that may no longer be used. That needs a look once the merge is done.

The merged test has to show that choosing a span after seeing the "Forever" default really replaces it when saved. It must also keep the frequency, icon and count assertions as they are. The first scroll to "Completion condition" and the later pickers should still find their nodes once the section is expanded. I'll run the test to confirm that.